Several purchase-related screens are still empty placeholders. These are the cashier for paying an existing order, the checkout for gift-pack goods, and the add/edit shipping address page. Users can reach them, but they cannot pay for an order, buy a gift pack, or manage their delivery addresses. The app needs working versions backed by the server: listing and saving addresses, paying from balance with the pay password, and loading and placing gift-pack orders.

The request holder currently covers only the cart and order-placing calls. Every one of them goes through a private `post(int urlRes, …)` that sends the user's token headers, and the order-submit call chooses its URL string resource by a flag. The screens now being filled in need server calls that don't exist yet: PayOrderActivity (balance payment with pay_pwd), GiftConfigOrderActivity (gift order info, then order-and-pay), and AddAddressActivity (add or edit an address, plus reading the list when only an id is passed). All of these belong to the logged-in user. So I put them in this same holder and route them through the same token-sending `post`, and I don't start a new request class. The class comment should then mention addresses and payment.

Add and edit take the same fields, with address_id added when editing. So one `saveAddressRequest` with an `isEdit` flag picks `address_edit` or `address_add`, the same way the submit call already picks its URL. Each method gets a short comment listing the params it expects, for example pay_type 10 meaning balance, which needs pay_pwd. The new URL string resources (address_list, address_add, address_edit, order_pay, gift_order_info, gift_order_submit) have to be added to the strings resource. The beans and layouts those activities use also have to exist. A test should check that each call posts to the correct resource, that the isEdit flag chooses between edit and add, and that the headers are passed through unchanged.